The view lookups in ExchangeBinding and several fragments go through an unclear helper, `n_2.c`, and each result is cast by hand. The code is hard to read and depends on that helper. Lookups should use the standard Android view API, and behaviour should stay the same.

Right now ExchangeBinding's constructor fills rvAllCoins, tvPINR, tvPUSDT, tvPWRX and tvPBTC by calling `n_2.c(root, id)` and casting each result. The purpose of `n_2.c` is unclear from its name. The call sites read like a plain "find child by id", so I am treating it as the same thing as `View.findViewById`. I should still check its body before swapping it out, in case it is not a straight lookup. If it is, `root.findViewById(id)` says the same thing directly. Its generic return type also removes the explicit casts. Once the calls are gone, the `n_2` import is unused and goes too.

The same pattern appears in FavoriteCoinFragment, AlertsFragment, InrPairFragment, USDT_Pair_Fragment and AlertValueDialog, so I am replacing it there as well. In those files the null checks and "Missing required view with ID" exceptions stay in place. In ExchangeBinding no null check follows the lookups. The fields can therefore still end up null if a view is missing, which is the same outcome as before as long as `n_2.c` returns null for an absent id. A test should inflate each layout and confirm every binding field is non-null and of the expected type. In the fragments it should confirm that a missing view still raises the exception naming that id.